In the shared Compose helpers, three call sites go through helpers with opaque names such as `v82.a` and `c32.a`. One is the clickable-icon text tap handler, one is the pressed-row highlight colour animation, and one is the scrim that blocks touches. Readers can't tell what these calls do without digging. The calls should read by their real roles, pointer-input installation and single-value colour animation, with behaviour left exactly as it is. That makes these utilities easier to review and maintain.

Right now the clickable-icon text path builds its modifier by passing the fill-width modifier, `onClick` as key and a cached `ClickableIconTapHandler` (cast to `PointerInputEventHandler`) into `v82.a`, then wraps the result with `c21.M`. The scrim does the same thing through `v82.a` with `Unit.INSTANCE` as key. The row-highlight helper animates between `oq.b(0.6F, colors.outline)` and `oq.f` through `c32.a`. It uses an `fr0.M` spec of 60 or 220 depending on whether the row is pressed, plus the label "row_highlight". The argument shapes tell me `v82.a` is the pointer-input modifier entry point and `c32.a` is the single-value animate-as-state call. I'm pointing these call sites at the named holders `SuspendingPointerInputFilterKt` and `SingleValueAnimationKt` so their intent is readable.

I'm keeping the same `a` method names and arguments rather than writing wrappers in this file. That way nothing changes at runtime: the same keys, the same cached handlers and the same animation spec and label. The key matters. The scrim keys on `Unit` so its handler is never restarted. The icon keys on `onClick`, so a new lambda restarts the pointer block. Both must stay as they are. The renamed holders probably come from the other files in this change, and I still need to check that their signatures match, especially that the animation return type can still be cast to `oq`. There is little to test directly. A UI check that tapping the icon text fires `onClick`, that the scrim swallows touches, and that the row tint animates on press would confirm nothing regressed.